Three problems in the base screen class. Only the scroll view created while the screen is constructed gets an id, so a scroll view made by any later setup call has none. Replaced or closed loading dialogs are only hidden, so they stay attached to the window. Screens also need a way to follow LiveData only while their root view is in the window; tying observers to the activity alone keeps them firing for screens that are no longer on display.

Right now the constructor calls setupFlexboxLayout and then calls setId on whatever scrollView the field points to. But setupFlexboxLayout makes a new ScrollView and replaces the stored reference on every call, so any call after construction leaves its scroll view without an id, and that can hurt state saving and lookups. Setting the id inside setupFlexboxLayout, right after the ScrollView is built, fixes every call. The catch is a subclass override that never reaches the base method; its scroll view gets no id, so those overrides need a check. For dialogs, showLoading and hideLoading call hide() on sweetAlertDialog. A hidden dialog keeps its window, and when showLoading swaps the reference the old dialog can never be cleaned up, which probably leads to leaked-window warnings when the activity ends. Using dismiss() in both places, and updating the Javadoc, fixes this.

For LiveData I want a helper that observes with getActivity() as the owner and adds an OnAttachStateChangeListener to getRootView(). It removes the observer when the view detaches and observes again when it reattaches. I observe right away as well, because the view may already be attached and then the attach callback would not fire. If the view is not yet attached, the attach callback registers the same observer with the same owner again. I expect LiveData to accept that without error, but I should check. Re-observing after a detach delivers the latest value again, which is fine for showing state but matters for observers that fire one-time events. The listener is never removed, which is fine since it lives as long as the view.

Tests should check that two setupFlexboxLayout calls give both scroll views ids, that showLoading twice dismisses the first dialog, and that a value posted while detached does not reach the observer, while the latest value arrives after reattach.